Opening an Ella picture book while the phone is on mobile data should first show a notice that the device is not on Wi-Fi, giving the book's title and download size, so users are not surprised by data use. The reader tests run on a device that counts as being on mobile data. Once the notice exists, those reader tests would stop at it instead of reaching the book's first page. They should keep exercising the reading flow itself.

The reader test's openReader helper starts the stub server and registers free disk space through ShadowStatFs, since Robolectric's disks report 0 free. It then asks the open-book service to open the book and drives LoadingActivity. Robolectric's default connectivity looks like mobile data. With the new not-on-Wi-Fi notice in the open-book path, a MsgDialog tagged "open_book_notify" probably appears first and waits for the user, so the reader never loads. These tests are about reading, not about the notice. I'd rather put the device on Wi-Fi than make each test click through the dialog.

I'll give the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: TYPE_WIFI, connected, available. I'll set it in openReader next to the disk-space setup, so every test that opens a book through the helper gets it. EllaReaderTest needs the same line in its download test. The notice itself gets its own test in OpenBookTest, which stays on mobile data and checks the dialog's contentText against player_hint_not_wifi. The reader tests should then still reach and assert on the first page with no dialog in between.